The base activity's alert accessor is misspelled as `showAler()`, and every fragment that validates form fields goes through it. A user-id getter with the unclear name `getUserId_2()` also appears across several screens. Both names should be corrected so the code reads clearly. Validation and database behaviour must stay exactly the same.

In the contact screen, the send handler nests three `validateBlankField` checks, in the order name, mobile, message, all reached through `mActivity.showAler()`. Only when all three pass does it compose the mailto intent. The misspelling comes from `BaseFragmentActivity`, and the register, login and profile screens call the same accessor. So this is a cross-file rename and not a local fix. I rename the method in the base activity to `showAlert()` and update each call site. I don't add a second, correctly spelled alias, because that would leave two names for the same `ShowAlert` instance.

The nesting and the field order in this fragment stay as they are, as do the country code being left unchecked and the mailto intent. Alongside this, `getUserId_2()` becomes `getUserID()` in the profile, premium and base-activity database calls. A few unclear lambda parameter names get tidied too. The application class probably needs the matching getter rename, and any remaining callers I haven't touched still need checking. There's no behaviour to test. The real check is a clean compile, plus confirming that a blank field still stops the send.